Coroutine launches across the player code go through a project-local launcher helper, with its unexplained null, 0 and 3 arguments, instead of the standard kotlinx.coroutines API. Launch sites should call the library's launch directly, with an explicit context and start mode, so they read plainly and match the real coroutine library.

In MultiActionFunction2, case 8 casts firstOperand to ColorChangeCallback, secondOperand to NowPlayingExpandedController and value to PlayerEvent. It then starts a CoroutineStep variant 16 in cb.scope through CoroutineLauncher4.launch$default(scope, null, 0, step, 3). The null, 0 and trailing 3 look like default-argument plumbing: a null context, a start mode of zero, and a mask marking those two as defaulted. I read that as an empty context and the default start. The same pattern recurs in ActionLambda, SwitchTask, FlagSetterTask and TagResolverFunction, so every launch site changes the same way.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, rather than keep a wrapper whose arguments mean nothing to a reader. The file needs imports for BuildersKt, CoroutineStart, Function1 and Unit. Whether Unit and Function1 already resolve in this file still needs a look. It is also worth checking that cb.scope really is a kotlinx CoroutineScope and that CoroutineStep satisfies the Function2 launch expects. A test should confirm that case 8 still returns Unit right away, without waiting, and that variant 16 runs once with the given controller and event.